The bind-card repository and the layers around it no longer agree. The repository hands raw network DTOs for the bind-card URL and status straight to the domain. Its scoring-send call also takes a scoring type and a data string, while the server expects a return URL and a failure URL. The domain should receive only models for the bind-card URL and status, and sending a scoring form should take the two URLs the flow needs. Then the feature compiles against the reworked remote storage and domain contract, and callers never see network types.

Right now BindCardRepositoryImpl passes remoteStorage.fetchBindCardUrl() and fetchBindCardStatus() straight through, typed as BindCardUrlResponseDto and BindCardStatusResponseDto. Its scoringSend(scoringType, data) forwards both strings to sendScoringData. The class comment even says the bind-card results are returned as raw DTOs. Meanwhile ScoringRemoteStorage is being reshaped. fetchBindCardUrl and fetchBindCardStatus now return BindCardUrlModel and BindCardStatusModel, mapped inside the storage implementations; the real one builds the URL model inline, and the mock runs its mapper. sendScoringData becomes (backUrl, failUrl). The BindCardRepository interface changes to match: plain model return types, a failed request throws, and scoringSend takes backUrl and failUrl.

So the repository only needs to follow. I change the two return types to the model classes, swap the DTO imports for model imports, rename the scoringSend parameters and pass them in the same order, since the storage puts them into the request body in that order. I keep the passthrough rather than adding bind-card mappers to the repository, because the storage already maps these and mapping them twice makes no sense. Scoring status and send responses still arrive as DTOs, so scoringStatusMapper and scoringSendMapper stay. I also rewrite the class comment so it doesn't claim DTOs are returned.

Other implementers of the repository interface, and callers of scoringSend, probably need a look for the renamed arguments. A test should check that scoringSend hands backUrl and failUrl to sendScoringData unswapped, and that the bind-card URL and status models come back as the storage produced them.